Sound calls on the renderer and scene manager carry misleading names. Playing a positional sound is called `drawPoint`, and its parameters are called color, size, rotation and showDots. Anyone reading Bullet's explosion code would think it draws something. The sound API should be named for what it does, so that callers read correctly.

When a Bullet explodes, it calls `renderer.drawPoint(pan, snd, 1f, pitch, 125f, true)`. Renderer documents that method as "Plays a positional sound", and the method forwards to `sounds.playSpatial`. The SceneManager interface has the same mismatch elsewhere. `createCameraControl` actually creates a sound source, `setBlendMode` starts a sound loop, and `queryLimit` is probably a sound loader. The behaviour is correct and only the names mislead. I am renaming the interface methods to `playSound`, `createSound`, `startSoundLoop` and `loadSound`, and giving the parameters meaningful names: position, sound, volume, pitch, maxDistance, fixed.

This is a pure rename. Argument order and values stay the same, so every sound should play as it did before. Every caller has to move together with the interface, or the build breaks. That covers Bullet, FlakShell, Shell, Torpedo, Bomb, Aircraft, AbstractShip, TankTurretAi and GameAssets, and any remaining callers still need a check. A test can pin down that Bullet's explosion still plays `snd` at a randomly offset copy of its position with a max distance of 125 and the last flag set to true.